The client flight tests only check that the H key freezes and unfreezes an already launched drone while holding the admin test remote, and that the detonate key blows up the drone. They never check that detonating clears the remote's link, that the admin remote refuses when no drone is airborne, or that freezing links the remote to the drone it froze. These behaviours should be verified through real key presses on the client.

Today `freezeKeyNeedsTheAdminRemote` launches the drone up front with `tryLaunch`, then presses H first with a fuel canister and then with the admin remote, and asserts only that `isFrozen()` flips on and off. The detonate key test asserts that the drone is removed and that "§cДрон подорван" reaches the local player. Nothing checks what happens to the link on the held item. I am also trimming the packet-level network tests: the freeze packet test and the successful half of the detonate packet test are going. The client tests therefore have to carry those guarantees themselves, or they lose coverage.

For detonation, I'll assert afterwards that `RemoteControllerItem.getLinkedDrone` on the main-hand stack is null, so a used remote doesn't keep a stale link. For freeze, I'll drop the early launch. With the admin remote in hand and the drone still on the ground, H should produce exactly "§cНет дрона для заморозки (привяжи или запусти)" as the last message. Then I launch, press H again, and expect the drone frozen and `AdminTestRemoteItem.getLinkedDrone` equal to the drone's UUID. That pins down that freezing links the nearest airborne drone instead of needing a prior bind. The final toggle back to unfrozen stays as it is.

This needs an `AdminTestRemoteItem` import, and I'll rename the test to say what it now covers. Going through the key path rather than sending the packet directly also exercises the input handler and the networking together.